When I type a wish in the make-wish dialog on the wish page and confirm, the dialog closes and the send dialog opens, but the wish itself is never sent to the server. It never reaches the wish wall. Confirming should actually post the typed wish.

Today WishFragment implements MakeWishDialog.OnItemClickListener. Its onItemClick only dismisses makeWishDialog, creates a SendWishDialog and shows it through childFragmentManager. The text in the dialog's etContent field is thrown away, and the view model never hears about it. On the view model side I need a makeWish(hope) in WishViewModel. It calls LiveReposity.makeWish with the current user id from UserInfoManager. Like the load, it only prints a failure. In the fragment, onItemClick reads the EditText from makeWishDialog.requireView() before dismissing, because the view is gone afterwards. That needs the EditText import.

Reading the field from the fragment is a bit crude. Passing the text through the listener callback would be cleaner, but it means changing the interface, so I'll keep the current signature. The registration call becomes setItemClickListener, which the dialog probably exposes under that name now. That needs a look in MakeWishDialog. An empty wish is still posted as it is. A test should confirm that confirming calls makeWish with the typed text and still opens the send dialog.